The app's Application class is hard to read and maintain because it calls its base class, the image loader, AppCompat night mode and Firebase Analytics through short, unclear names and bare numbers such as `l.B(1)` or `analytics.c(...)`. Nobody can tell at a glance what these calls do. The boolean that gates one-time SDK setup in applyConsent is named `initialized`, but it is true before anything has been initialized, which misleads readers. The class should use the libraries' public, descriptive APIs and a flag name that matches its meaning, with behavior left exactly as it is.

Right now the class extends `b.s.f_2`. It builds image display options through a `c_2.b_2` builder with single-letter methods. It sets up the image loader through `c.d.a.*` classes and sets night mode with `androidx.appcompat.app.l.B` and raw integers. It logs analytics through `a`, `b` and `c` on the FirebaseAnalytics instance. Each call works, but the intent lives only in nearby comments or has to be guessed from the arguments. For example, the comment "MODE_NIGHT_NO" sits next to `B(1)`. I want every one of these to read as the library call it is.

For the base class, the multidex application class from androidx is the natural replacement. For night mode, I map the three values to AppCompatDelegate.setDefaultNightMode with named constants: 1 becomes MODE_NIGHT_NO, -1 becomes MODE_NIGHT_FOLLOW_SYSTEM, and 3 becomes MODE_NIGHT_AUTO_BATTERY. The existing comment and log messages already name these modes, so the mapping is anchored. The branching on getRemoteBoolean("MODE_NIGHT_DISABLED"), API P and LOLLIPOP stays the same. Below 21, nothing is set.

For images, I read each builder call by its argument to decide which Universal Image Loader method it is. The ic_sync_grey drawable goes to showImageOnLoading. The two ic_sync_problem_grey calls go to showImageOnFail and showImageForEmptyUri. Both cache flags stay true, and the delay of 5 stays. I rename the helper to say it builds display options, because it never built a loader configuration. The loader setup becomes StorageUtils.getCacheDirectory, a LimitedAgeDiskCache with the same seven-day age in seconds, and an ImageLoaderConfiguration.Builder that receives the default options and the disk cache. Its result goes into ImageLoader.getInstance().init. On the analytics side, `c` with a key and value is setUserProperty, `a` with an event name and bundle is logEvent, and `b` with a boolean is setAnalyticsCollectionEnabled. I leave the consent-related `c.c.b.*` types alone for now. Renaming those is a separate job, and I can't map them by argument shape alone.

The flag is the one non-mechanical change. `initialized` starts true, gates initMediaCache, InMobiSdk.init and MoPub.initializeSdk, and is set to false at the end of applyConsent. The name says the opposite of what it means. I rename it to firstConsent and keep the semantics. It is still cleared last, so every branch in the same pass sees first-call state, even when an SDK is skipped because it has no ID. Inverting the boolean and keeping the old name would also work, but it would touch every condition and risk flipping one. A pure rename can't change behavior.

The imports need updating: AppCompatDelegate, MultiDexApplication and the image loader classes go in, and the `c.d.a.b.c_2` import comes out. I should check that the multidex and Universal Image Loader artifacts are on the build's dependency list under these package names. I should also check whether any other class refers to the old helper names. The helper is private, so it probably doesn't matter.

Tests should confirm the behavior did not move. Calling applyConsent twice should initialize InMobi and MoPub only on the first call and use the update paths after that. The night mode set for each remote flag value and API level should match the values above. The country code user property should be set on startup and on country change. Collection should be enabled or disabled by the tenth character of the publisher consent string exactly as before.